The generated DI factories, including DefaultExtensionModule_GetSdkInstanceIdFactory, implement and call helpers with unclear names (na0.d, na0.f.e). That makes the null check on provided values hard to read and ties the code to opaque types. They should use the standard Dagger factory and precondition APIs.

Right now DefaultExtensionModule_GetSdkInstanceIdFactory implements na0.d. Its static getSdkInstanceId passes the module's result through na0.f.e, and even its doc comment has to refer to "f.e". From how it is used, f.e is probably the not-null check on @Provides results and d the factory interface, but the names say nothing. Readers cannot tell what contract is enforced. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. The returned value and the signature stay the same.

This isn't a one-file fix. The sibling factories (Storage, Notifier, OkHttpBuilderEdgeSdk, RxConfiguration) and the app.di and app.di4 helpers like RouteFactory and SetProviderHelper use the same pattern. They need the same import, interface and call swap, and their comments should be updated. I should probably check that nothing else still imports na0. A test should confirm that getSdkInstanceId returns the module's id unchanged and throws an NPE when the module yields null.